The question screen can crash once a banner ad loads, because the ad view is already on screen. A failed save can also crash when its exception has no message. A later successful save should clear the earlier error state. The screen should stay stable and report save status correctly.

In the onAdLoaded callback I remove the placeholder anuncioBanner from layoutQuestAnuncio and then always add adView. The callback's own comment only states that the placeholder image is removed when the ad loads. A second addView on a view that already has a parent throws, so the first ad load kills the activity. I keep the removal of the placeholder and add adView only when getParent() is null. This way the existing attach path still works, and the callback becomes harmless whether the view was attached before or not. Dropping the addView call entirely would also fix the crash, but it would break any path where the view was never attached.

In the save routine, Log.e receives e.getMessage() directly. That can be null, and Log.e with a null message probably fails too, turning a handled error into a crash. Wrapping the message in String.valueOf avoids that. After gravarSimulado succeeds I set salvar to false but never reset erroSalvar, so an earlier failure stays flagged and keeps reporting an error. I reset erroSalvar there as well. I still need to check where erroSalvar is read.

Tests should pin down three things. Loading an ad after adView is attached leaves the layout with exactly one adView. A save exception with a null message does not crash. A successful retry after a failure clears the error state.